The test names in the payment-modes jobs test class start with codes like e8_, e9_, e10_, e13_ and e14_. These codes say nothing about what a test checks and only add noise to test reports and failure output. Whoever reads a failing test then has to look up what "e9" means. The tests should be named purely for the behaviour they check, such as card payment, UPI, Paytm, cash and auto-renewal. What each test asserts and how it runs should stay exactly as it is.

Each test in PaymentModesJobsTest has a name with two parts: a short code prefix (e8_, e9_, e10_, e13_, e14_) and then a sentence describing the behaviour. For example, e8_the_plan_s_cart_shows_its_modes_with_the_card_form_open checks that submitcart sent product_code P-GOLD3 and that the credit card, debit card, net banking and UPI entries are shown. e9_an_installed_upi_app_pays_the_placed_order taps UPI and then the intent-flow card, and expects the "Upi Installed Apps" bottom sheet. The sentence part already says everything a reader needs. The prefix is an opaque grouping code whose meaning is unclear from the code itself.

The problem is readability. When a test fails in a report, a name like e10_a_completed_paytm_payment_is_verified_and_thanked makes the reader wonder what e10 is. Nothing in this class explains the prefixes. The prefixes also break up the natural reading order of the names.

I will drop the prefix and keep the rest of each name exactly as it is. One alternative is to keep the codes but move them into a grouping structure, such as nested classes or an annotation. That adds structure the tests do not need. Another alternative is to reword the names more thoroughly, but the current sentences are already accurate, so reworking them would only make the change harder to review. A plain rename keeps the change small and obviously free of behaviour changes. The bodies stay as they are: the openModes helper calls, the Host.tap, settle and assertShown calls, the PreferenceUtil setup for Paytm, and the backend.state setup for downtimes and auto-renew payment modes.

I need to check that the shorter names stay unique within the class. The nine renamed names visible here are all distinct: the plan's cart, card payment, bank downtime, installed UPI app, UPI address, Paytm cancelled, Paytm completed, cash, and auto-renewal. Other tests in the class between these hunks may carry prefixes too. I should scan the whole file, not just these spots, so the naming is consistent throughout. Kotlin requires unique method names in a class, so the compiler would catch any collision anyway.

Other files probably change alongside this one, likely sibling job test classes using the same e-number convention. I should look for anything that refers to these tests by name, such as test filters in build configuration, CI scripts, or documentation listing test IDs. Any of those would silently stop matching after the rename. I cannot confirm such references exist, so this still needs a look. Reflection-based lookups of test method names are another possible breakage point worth searching for.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and that the same number of tests runs with the same outcomes as before. Each renamed test should show up under its new name in the results. Specifically, the card form should still be open with the UPI next button hidden. A downtime notice should still appear in mop_warning_stub. The cash flow should still end by launching ZalvaraWebViewActivity. If the count of executed tests drops, that means some filter relied on the old prefixes.